The place-order test stops at the order number on the pay screen. It never checks that the payment code image has actually loaded. It also never checks that the coupon applied to the order is marked as used by that order on the server. Either of these could regress without the test noticing. The test should be extended to cover both outcomes. The long goods-line assertion in the buy-now flow should also be made easier to read, with no change in what it checks.

Right now the checkout test in PlaceOrderTest lands on the pay screen and compares the order number to the last order the server stored. It then checks status, taker, message, price, points and coupon id, then the emptied cart and the deducted points. The QR image in iv_code is never inspected. The image probably loads asynchronously, so an immediate check could race the load. I'll wrap the check in waitFor and assert that the ImageView's drawable becomes non-null, with assertTrue around waitFor so a timeout fails loudly instead of passing silently.

The coupon side only proves that coupon_id 601 was sent with the order. It doesn't prove the server linked that coupon back to the order. I'll look up coupon 601 in server.store().coupons with Store.find and compare its useorder_id to the order's id. That pins the round trip and catches a coupon that stays reusable.

In the buy-now test, the goods_typelist_id lookup is chained inline inside a concatenated assertEquals, which is hard to scan. I'll pull the first goods_info entry into a local JsonObject. The expected "11 1 268" string stays the same.

This needs two new imports, assertTrue and ImageView. The MallFlow helpers that other tests now lean on, such as find with a predicate and text(View), aren't needed here.